In NetFileLocalMediator's directory-listing method, the local variable fileListingSize holds arrayList.size() and is read exactly once, to size the totalListings array. It adds noise to a method that is already hard to follow. Remove this clutter so the method reads more directly, with the listing results left exactly as they are.

The method keeps a local, fileListingSize, declared near the top beside shareFile, tempFile and fileListing. It is assigned only after the loop that fills arrayList, and its single use is to size totalListings. The copy loop after that already runs to totalListings.length, so the variable does no other work. It also sits far from where it is used, which makes a reader look for another use that does not exist. I will size the array with arrayList.size() directly and drop the declaration.

Nothing happens to arrayList between that size call and the array's creation, so the length is the same. Empty or null listings follow the same path as before. The comment about the "ERROR:1" marker and the branches that handle a null listFiles result are not affected. This is a pure refactor, so no new test is needed. Any existing tests on the returned array for a normal directory, an empty one and a missing path should still pass unchanged.